The Islamic activation result view model gets its computation scheduler from a standalone rxschedulers helper, not from the app's shared scheduler provider. This makes it inconsistent with the rest of the app and harder to swap schedulers in tests. It should use the common app scheduler source, with behaviour unchanged.

Right now IslamicActivationResultViewModel combines two Flowables and debounces the result by 1 second on BackgroundSchedulers.computation, which it imports from rxschedulers. The comment next to it says postValue is needed because debounce emits on the computation scheduler, and that only a state lasting 1 s gets posted. The goal is to take that scheduler from di.AppSchedulers instead. I'm probably doing this because scheduler access is being consolidated behind the DI-provided holder, which tests can override. The simplest move is to swap the import and use AppSchedulers.computation. I'm not injecting a scheduler through the constructor, because that would ripple out to every place that constructs this view model.

AppSchedulers.computation has to be a real computation-style scheduler, otherwise the threading assumption behind postValue no longer holds. I still need to check that. Other users of BackgroundSchedulers may be moving in other files. A test should swap in a test scheduler through AppSchedulers, advance time, and confirm two things: a state that stays for 1 s is posted, and one replaced sooner is dropped.